When a required field is missing from a UserProfile payload, the failure path goes through the project's own `ResultChecks` helper instead of the serialization library's missing-field routine. The same applies to the other serializable models. Missing required fields should be reported through the library's standard missing-field exception, so errors stay consistent everywhere. The `Serializable` annotation should also come from the library package.

Today UserProfile's synthetic constructor checks the `seen` bitmask against 5, which covers bits 0x1 and 0x4. If either bit is absent, it calls `ResultChecks.throwMissingFields(seen, 5, descriptor)` and then `throw null`. The sibling models do the same thing, through either `throwMissingFields` or `throwMissingFieldException`. I want every one of them to report through `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. That is the routine the library itself uses, so the missing-field exception and its message should come out the same way across all models.

The edit here is small. I replace the import, change that single call, and keep the same mask and descriptor arguments and the trailing `throw null`. I also switch `Serializable` to `kotlinx.serialization.Serializable` and leave `serialization.UnknownFieldException` as it is. The `checks.ResultChecks` import goes as well, since nothing in the file still uses it. A test should decode a profile that lacks the 0x1 or 0x4 field and confirm that the library's missing-field exception is thrown.